Every Robolectric test that talks to the local test server has to repeat the same setup. Each one takes the URL that StartApp.startServer returns and hands it to AccountApi, and some also hand it to SdkConfig and fake an internet-capable network. Starting the server should be enough on its own, so that tests stay short and no test forgets a step.

Today ToolsHost writes a state.json with a VIP user, calls StartApp.startServer(stateDir), and passes the returned URL through ServerAddress.parse into AccountApi.setConfig. The other tests repeat this pattern. TaskCenterTest, GrowthCenterTest and DiscountCardTest go further: they also call SdkConfig.setServerBaseUrl and give the shadow ConnectivityManager's active network NET_CAPABILITY_INTERNET. This duplication is the root of the problem. Pointing the app at the server is part of starting it, so that wiring belongs in startServer, not in each caller. I considered a shared test helper that wraps the three calls. It would still leave a bare startServer that works only half-way, so I would rather fold the work into startServer itself.

Inside startServer, probably in StartApp, I need to set both AccountApi's config and SdkConfig's base URL and register the internet capability. That way tests like ToolsHost and FeedbackWorkOrderTest, which never set SdkConfig or the network, behave like the rest. Once those calls are gone, ToolsHost no longer needs its AccountApi and ServerAddress imports. Tests should confirm that logIn followed by waitUntil(UserAuthManager::isVipValid) still succeeds with only startServer called.